The data-access classes still put an explicit (ResultSet) cast on every result of the stored-procedure object's getCur. Since getCur already hands back a ResultSet, the casts are noise and draw redundant-cast warnings. Callers in CircCat and the similar classes should read the cursor directly, so the code is cleaner and warning-free.

In CircCat, three methods (the ones using the cursors "getAllCircCat", "getAllCircCat2" and "getAllCircCatInfo") run the procedure through dbConn.execute_sp(spObj, false). They then assign (ResultSet)spObj.getCur(name) to resset. The same pattern appears in many sibling classes, and a few wrap the call in extra parentheses. The cast only compiles away cleanly if getCur is declared to return ResultSet. I take that as the premise here, but it still needs a look, because if the return type is wider the plain assignment will not compile.

I'll just drop the cast at each call site and leave getCur's signature alone. Behaviour doesn't change. Each cursor name still matches its setCur call, and the loops over resset.next() stay as they are. A whole-project search for "(ResultSet)" next to getCur should find the other classes too, including ones not touched yet. A clean compile with no redundant-cast warnings is the main check, and the existing tests for these data-access classes should still pass.